The local data source test builds its own Room database by hand, repeating the builder chain (migrations, destructive fallback, callback) and the data source's constructor arguments. Its comment says this mirrors how the Hilt component builds it, but nothing keeps the two in step, so the test can quietly drift from what the app actually wires up. The test should get the data source exactly as the application's component provides it, and should clean up after each test through the app's usual reset instead of closing a database it tracks itself.

Right now `local()` calls `Room.databaseBuilder` on "app.db" with `AppDb.MIGRATIONS`, `fallbackToDestructiveMigration()` and `AppDbCallback()`. It keeps the result in a nullable `db` field and passes the three DAOs, `Dispatchers.IO` and the context into `TaskLocalDataSourceIml`. The `@After` hook closes that `db`. This is a copy of the component's wiring. If the component changes a migration, a callback or a dispatcher, this test keeps passing against a setup the app no longer uses.

The remote data source test already builds its repository with `ApplicationComponent(ApplicationContextModule(context), null)`. I want the local test to go through that same component too, so I'll have `local()` return `repositoryProvider.get()`. That means the database comes from wherever the component gets it. Then the test should stop owning the `db` handle, and the teardown should call `AppRun.reset()`. I'm assuming reset clears the shared app state, probably including the database instance, but I still need to check that it really closes and nulls the database. Otherwise a stale connection could carry from one test to the next. The remote test is changing alongside this one in the same way: it drops its lazy `db`, the `AppDb.INSTANCE` assignment and the Firebase clearing in favour of `AppRun.reset()`. So both tests share one setup and one teardown path.

The `Room`, `AppDb` and `AppDbCallback` imports go away. The `ApplicationComponent`, `ApplicationContextModule` and `AppRun` imports come in. The existing tests should then run unchanged against the component-provided instance. Because `repositoryProvider` may be scoped, each test must start from a freshly reset state. A test that writes titles and then reads them back in a new test method should see an empty database.